The Wire message classes, CreateCompanyForm among them, take their unknown fields as a separate UnknownFields type with its own EMPTY constant. The message base class works in okio ByteString for unknown fields, and these constructors should accept it directly. Callers should pass, and the default should use, a plain ByteString.

Right now CreateCompanyForm's full constructor takes an UnknownFields parameter. The shorter six-string constructor delegates to it with UnknownFields.EMPTY, and the result goes to super(ADAPTER, unknownFields). The other message classes follow the same pattern, including GetDomainResponse, IgnoreCalls, AvailableAgent, BundleInfo and Feedback. I want all of them on okio's ByteString, which is the usual type for Wire message unknown fields, rather than wrapping it in a separate type. So I'll swap the import for okio.ByteString, change the parameter type, and default to ByteString.EMPTY. The field assignments stay as they are.

It's probably also worth checking a few other places, since they likely refer to UnknownFields too. That includes the adapters' decode paths, each Builder's build() call and any newBuilder or withoutUnknownFields code. After that, UnknownFields may have no users left and could go. A test should round-trip a message that carries an unknown tag, and it should check that a message built with the short constructor compares equal to one built with ByteString.EMPTY.